In blemish (draw) mode, a second tap that lands soon after the first should place another spot. It should not be swallowed or treated as a zoom gesture. Today the quick follow-up tap does not yield a new spot, so users tapping several blemishes in a row lose some of them. Each such tap should count as its own undoable spot.

Right now setDrawMode calls setDoubleTapEnabled(mode == TouchMode.IMAGE), so double-tap zoom is only turned off in DRAW mode. The comment claims this makes a quick second tap into another spot. But that flag probably only stops the zoom action. The gesture detector still has a double-tap listener, so it still holds back the second tap within Android's double-tap timeout as part of a double tap and never hands it over as a single tap. I need the detector itself to stop watching for double taps. Removing the listener does that: with no OnDoubleTapListener attached, GestureDetector reports every tap as a single tap right away. So in DRAW mode I set it to null, and in IMAGE mode I restore mGestureListener cast to OnDoubleTapListener, which keeps double-tap zoom working there.

The test should do a second tap after idling the looper only 150 ms, well inside the double-tap window. It should check that the pixel at the new point changes. Then it checks that one undo brings back the single-spot image and a second undo brings back the plain one. That confirms each quick tap is its own spot.